The gift income request in RedDiamondFragment uses unclear calls (audioService, k2, e) that probably don't match the service accessor or the reactive stream API. Loading the red-diamond income list should build and read plainly, with paging and refresh behaving as before.

Right now the fragment builds params with pageSize set to PAGE_SIZE and pageNum set to page. It then calls getGiftIncome on ServiceHub.audioService, chains .k2(ApiResultMapper()), and ends with .e(...) carrying a BaseErrorObserver<GiftRewardResponse>. The names k2 and e are unclear. ApiResultMapper is used like a stream transformer and BaseErrorObserver like an observer, so the intended operations are probably compose and subscribe. I'll switch to those standard operators and get the service through ServiceHub.getAudioService(). I'm not adding a wrapper or extension that would keep the short names alive, because that would keep the confusion and add indirection for no gain.

The request body, the mapper, and the observer callbacks stay the same. onNext still calls finishRefresh and checks response.list, so the paging logic is unaffected. Other screens probably use the same odd chain and need the same treatment, and that still needs a look. A test should pin down that a page load sends the expected pageSize and pageNum, and that a successful response ends the refresh.